When the side menu is open and the user leaves to sign in, then comes back as a member, the menu still shows the old guest-state content. The menu should close when the host screen resumes and the login state has changed since it was opened. If nothing changed, an ordinary pause and resume should leave it open. This matters because a stale menu keeps showing guest entries to a member. The behaviour also needs a regression test in the side menu fragment tests.

The test class builds a MainActivity through Robolectric in its openMenu helper. It calls setup() and keeps only the activity, so no test can move the host through pause and resume afterward. The behaviour I need to check is what happens when the user returns from another screen. That means resuming the host, and to do that I need the ActivityController. I'll store the controller in a field that openMenu assigns, then take the host from controller.get(). Existing tests use the returned host the same way, so they shouldn't notice the change. I'm keeping the field instead of changing openMenu's return type because every current test calls openMenu and uses the MainActivity it returns.

The new test checks two things on the same host. First, a pause and resume with no state change must leave the fragment tagged "fragment_tag_sidemenu" in the support fragment manager. This guards against a lazy fix that closes the menu on every resume. Second, after userInfo.changeToLoggedInState() stands in for coming back from sign-in as a member, another pause and resume must remove that fragment. I idle the main looper after each resume, because the fragment transaction that closes the menu is probably committed asynchronously. Without idling, the assertNull would race it. I also need a static import for assertNull.

The production side still needs a look. Either the fragment or MainActivity has to remember the member state from when the menu opened and dismiss the menu on resume if the state differs. The tag string has to match the one MainActivity uses. I'm assuming "fragment_tag_sidemenu" from how the menu is presumably added, and I should confirm it there. If the fix compares state in onResume of the fragment itself, the test covers that too, since the fragment resumes with its host.